The recycler adapters and view holders override base-class methods named k, i, d and c. These names say nothing about what the methods do, so the adapters are hard to read and maintain. The overrides should use descriptive names: creating a holder, binding a holder, finding views, and binding data.

Every adapter built on BaseRecyclerAdapter overrides two methods with single-letter names. k(parent, viewType) builds the holder, here a CheerLightStickViewHolder, and i(holder, data, position) is left empty. Each holder overrides d(), which sets up its views (here with ItemLightStickBinding.bind(itemView)), and c(model, position), which binds the row. In this adapter c sets both the root and tvText to selected when isOpen is true. Since these are @Override methods, the names come from the base types in com.zhang.library.adapter, and the base-class names have to change along with them. Renaming only one subclass would break its @Override.

The plan is to rename k to onCreateHolder, i to onBindHolder, d to findViews and c to bindData in every subclass, and to keep each body as it is. Holders that call the untyped a(id) with a cast should switch to findViewById. This file uses a binding, so nothing changes here beyond the rename. A compile of every subclass is the real check. A small test could then confirm that bindData still sets the selected state to match isOpen.